The login-chain tests are split across two base classes, LoginChainTestBase and SdkTestBase. Helpers for the same job carry different names in each, and some helpers quietly initialise the SDK for the caller. We want one test base: every test should extend SdkTestBase and use a single, consistent set of helpers. Each test should also state its own setup, such as calling initSdk() and choosing the phone number, so the tests are easier to read and to keep up.

HistoryLoginFragmentTest extends LoginChainTestBase. It calls loginVerified(game, ADULT_CARD) and reads a dialog's title through topDialogTitle(). I am folding those helpers into SdkTestBase, and the names there differ. Login uses loginVerified(game, phone, card), which takes an explicit phone. The title reader becomes latestDialogTitle(), which matches the existing latestDialogMessage(). The old two-argument loginVerified probably brought up the SDK and picked a phone by itself. So here the test calls initSdk() first and passes newPhone(), and the setup is visible in the test body. RealNameCheckTest, BindPhoneDialogFragmentTest and ApolloSDKTest get the same edits to their base class and helper names. The same rename turns verifyRealName into submitRealName and awaitDialogFragment into dialogFragment.

I am not keeping LoginChainTestBase as a thin subclass of SdkTestBase. That would leave two vocabularies alive, which is the confusion I am removing. The dialog readers in SdkTestBase have one edge case to check. latestDialogMessage() now returns null when the top dialog is not a CommonDialog, so polls like await(() -> "...".equals(...)) keep waiting instead of crashing. latestDialogTitle() should probably behave the same way. The history test must still show the same behaviour after the move. The first verified login leaves one stored record after logout. The delete prompt's title reads "确定要删除该账号的登录记录吗?", and choosing the negative button keeps both records.